When a user files a complaint on a carpool order, whether as the consumer or as the service provider, the local order is marked as having a complaint before the request is even sent. If the request fails, the order still shows a complaint that the server never received. That is misleading and may block a retry. The order should only show the complaint once the server has accepted it.

Right now the submit handler builds a ComplainViewModel and then switches on mType. In cases 3 and 4 it sets the order id and complaint type, and it also calls mModel.setConsumerSendComplaint or mModel.setServiceProviderSendComplaint right there, before the request is made. The existing comment even says this happens regardless of the outcome. So a failed or rejected request still leaves mModel holding a complaint. Any screen that reads that field would treat the order as already complained about. That probably includes whatever reloads on REVIEW_OR_COMPLAINT_REFRESH, though I still need to check what the readers do with it.

I'll keep building the request inside the switch and move the local assignment into onSuccess, next to the toast. It has to run before the RxBus "REVIEW_OR_COMPLAINT_REFRESH" send so that listeners see the updated model. onSuccess is an anonymous inner class, so complainViewModel must be final to be captured. In onSuccess I branch on mType again, 3 going to the consumer setter and 4 to the service-provider setter. Every other type leaves mModel alone, as it does today. The failure path then doesn't touch mModel at all. A test should check that a failed request leaves both complaint fields unset on mModel, and that a successful one sets exactly the right field for types 3 and 4 before the refresh event goes out.